Several small untidy spots in the launcher activity need clearing up. It builds its list of needed parts with a raw List, so the compiler flags an unchecked-type warning and the element type is never stated. One loop computes a local size value and never uses it. The diagnostics report copies the selected distribution into a throwaway alias. In two dialogs and in one mode check, comments state the same thing twice. None of this changes behaviour, but it adds noise to builds and reviews. The file should compile cleanly and read plainly, with behaviour left exactly as it is.

The activity works, but it carries some leftover clutter. In the install-confirmation path, neededParts is declared as a raw List, while sources and targets next to it are typed List<File>. The raw type is what makes javac warn, and it also hides what the list holds. From how the list is probably filled and read, its elements look like lists of Glob patterns, one per found item. I plan to declare it as List<List<Glob>>. Before that I need to check every add and read of neededParts so the stated type matches and no cast breaks. That is the only edit in this group that could fail to compile if I get the type wrong.

The other issues are even smaller. In the archive-plan loop, long size = part.size is assigned and never read, because the text line calls part.size directly, so the local can go. In the diagnostics copy, "diagnosed" is simply "selected" under a second name. Passing selected straight to effectiveRenderer and Texts.of reads more directly and keeps the same null behaviour as before. There are three spots where a comment repeats something already said nearby. In probeDecides the comment inside the method repeats its javadoc. The cancel dialog has two comments about texture conversion. The delete dialog says "picked document first" twice. I keep one wording in each place. In the cancel handler I keep the sentence saying the backend is also told to stop, and I move it next to the textures.cancel() call it describes.

I am not reorganising anything beyond this, and I am not moving the cancel logic into a helper, because the aim is to clean up without changing behaviour. Work in nearby classes follows the same approach. It swaps fully qualified names such as java.io.IOException and java.util.GregorianCalendar for the imported short names, and it drops a final alias in Launch in the same way I drop "diagnosed". So these edits fit a general tidy-up.

No separate test adds much, because behaviour does not move. What needs checking is that the project compiles with no new warnings, in particular that the unchecked warning on neededParts is gone. The existing flows should also still behave as before: install confirmation, import overwrite detection, cancelling texture conversion, and copying diagnostics. For diagnostics, a quick manual check that the copied report still names the selected distribution and its effective renderer is enough.